Redacting a page removes form fields whose widgets are covered, but only when the field sits at the top level of the form. Fields nested under a parent field (hierarchical names such as a group with several child fields) are never removed, so their names and values stay in the form even though the area is redacted. Covered fields should be dropped wherever they sit in the field hierarchy. Sibling fields that are not covered, and the parent itself, should stay, and top-level fields should keep working as they do now.

Right now `redactPage` copies `acroForm.getFields()` into a copy-on-write list and, for every redaction quad, iterates that list. For each field it checks every widget on the current page against every quadrilateral with `detectCollision`. On a hit it removes the field from the list. `getFields()` returns only root fields. For a non-terminal root the widget list is probably empty, since the widgets belong to its terminal kids. So nested fields never produce a collision, and even if one did, removing it from the root list would do nothing.

I want to walk every field with `acroForm.getFieldTree()` instead, and remove a hit from wherever it actually lives. A field with no parent is still a root, so I take it out of `remainingFields`, which later code probably writes back to the form. A child has to come out of its parent's `/Kids` array. The tree walk probably hands back fresh `PDField` wrappers rather than the instances in my list. Because of that I match roots by comparing `getCOSObject()` identity rather than relying on `remove(field)`.

For a child I take the `/Kids` array with `getDictionaryObject` and call `removeObject` with the field's dictionary. I need to check that `removeObject` also matches entries held as indirect references, which is the usual case for kids. I also need to confirm that the field-tree iterator tolerates a `/Kids` array changing mid-walk, whether by collecting fields up front or in some other way. Removing the same field twice, once per quad or widget, should be harmless, because the second removal finds nothing. A parent whose kids have all been removed is left in place with an empty array. I should look at whether that matters downstream before settling on it. Widgets on other pages are still skipped by the page check.

A test should build a form with a non-terminal parent holding two terminal kids and cover only one kid's widget. The covered kid should leave the parent's `/Kids`, while the sibling and the parent remain. A second case should confirm that a covered root-level field is still dropped, and that a field whose widget lies on another page survives.